The account screen, and a few other screens, import common library classes under invented local names. MaterialAlertDialogBuilder is imported as AlertDialogBuilder, ActionOnlyNavDirections as NavAction, ViewCompat as ViewAnimatorCompat, NavHostFragment as NavHostLookup, and combineTuple as combineLiveData. A reader cannot tell which class is being used without scrolling back to the imports. Some of these names are also misleading. Searching the project for a library class misses these call sites. I want the code to refer to these classes by their real names, with no change in behaviour.

In this fragment, two imports are renamed at the top of the file. MaterialAlertDialogBuilder becomes AlertDialogBuilder, and ActionOnlyNavDirections becomes NavAction. The sign-out confirmation builds its dialog through AlertDialogBuilder(requireContext()). Every connected-state navigation handler passes NavAction(R.id.…) to navigateIfCurrent. That covers edit profile, happiness, my orders, notifications, wishlist, saved cart, feedback and the store locator path. The code works, but the call sites hide what they really are.

The names cause real confusion. AlertDialogBuilder looks like the platform or AppCompat AlertDialog.Builder, but the dialog is a Material one. That difference matters for theming and for anyone changing the sign-out dialog. NavAction hides that these are argument-less NavDirections. A search for ActionOnlyNavDirections or MaterialAlertDialogBuilder finds only the import lines in this file. The other screens have the same pattern, and some of their names are worse. ViewAnimatorCompat suggests animation, but the class is ViewCompat and the call sets a window-insets listener. NavHostLookup hides NavHostFragment.findNavController. combineLiveData hides the combineTuple helper.

I considered two other fixes. One is to keep aliases but pick better names. The other is to introduce typealiases. Either way a project-specific layer still sits between the reader and the library, and there is nothing to disambiguate. As far as I can tell, none of these files imports a second class with the same simple name. So I drop the aliases and import the classes directly. Every use in the file then takes the real class name. The aliased names disappear completely, so I have to rename every occurrence, including any further down the file that I am not touching. The compiler will report anything I miss as an unresolved reference. I also need to check that none of these files declares its own NavAction, AlertDialogBuilder or similar name that a leftover reference could silently bind to.

I am deliberately not widening the scope to every alias in the project. In DeleteAccountOTPFragment, the passwordreset.BackPressCallback import stays aliased as OnBackPressedHandler; I only touch the ViewCompat alias there. This is a naming cleanup, so it should not change any logic. That includes the listener arguments, the navigation ids, the ScreenTransition values set before each navigation, and the combineTuple observer.

Besides this fragment, the same edit goes into four other places. In the product-details back-stack lambda, NavHostFragment.findNavController is called directly. ResetPasswordFragment and DeleteAccountOTPFragment call ViewCompat.setOnApplyWindowInsetsListener. FeedBackFragment calls combineTuple. Each of these is a one-to-one swap of the alias for the real class or function name. The import itself is kept, not removed.

Since behaviour should stay the same, the main check is that the module compiles cleanly. There must be no unresolved references to the old aliased names anywhere. If there are UI or navigation tests for the account screen, they should confirm a few things still hold. Tapping sign out while connected shows a dialog titled "Sign out" with the message "Do you want to Sign Out from Storefront?". Each menu entry still navigates through the same R.id action when connected. When offline, each entry still falls back to showNoInternetSnackbar.